The DailyReport screen's click handler switches on R.id values. The build now treats resource ids as non-final, so that switch will not compile. The date picker, Go button and PDF export must keep working exactly as they do now.

Right now onClick in DailyReport switches on view.getId(). It has three cases. R.id.txt_datepicker opens datepicker(). R.id.bt_go calls getDailyreport with the text of txt_datepicker. R.id.txt_rpdf calls checkPermissionpdf(). A case label has to be a compile-time constant. Once the build makes R.id fields non-final, which is probably the newer default, this switch stops compiling. Turning the constants back into finals would only hold off the problem. Instead I read the id into a local once and compare it with an if / else-if chain. The other activities I am touching get the same treatment, so the pattern stays consistent.

Each branch keeps its single call. Every case ended in break, so there was no fall-through to keep. An id that matches none of the three still does nothing. A Robolectric test should click each of the three views and check which one thing happens. Clicking txt_datepicker should show the picker dialog. Clicking txt_rpdf should start the permission or PDF flow. Clicking bt_go should request the report for the date that is shown.